The activity lifecycle hooks and several private helpers have misleading names. The hook that returns the content layout is called showPermissionDialog, the hook that sets up views is called openAppSettings, and unrelated helpers in many activities are all called initLayout. Readers cannot tell from these names what the code does. Give everything names that match its behavior, with no change in behavior.

In AddRemindActivity, showPermissionDialog only inflates activity_add_remind and returns it, and openAppSettings only sets the title. A private initLayout builds and shows a CommonPromptDialog when validation fails in the save branch. None of these names says what the method does. The same confusion runs through the base class and every subclass. MainActivity has a real "open app settings" action hidden under the name initLayout, while the abstract openAppSettings is its view setup.

The base-class hooks are overridden everywhere, so renaming them means changing the base class and every subclass at the same time. That covers MainActivity, CustomCameraActivity, UserInfoActivity, AddErrorReportActivity, AbsBaseTitleRefreshActivity and probably others. If any subclass is missed, it stops overriding the hook and will fail to compile. I'm using createContentView and initView for the hooks. In AddRemindActivity the helper becomes showPromptDialog, which is what it does. Each other initLayout gets a name for its own job rather than one shared name: openAppSettings, setResultOk, showUserInfo, showPhotos, createItemHolder. Comments that refer to the old names need updating too. There are no behavior changes, so the main check is that it compiles and each screen still inflates and shows its prompt.